The shared task-runner and alarm-scheduler singletons now expose their instance under an upper-case `INSTANCE` name, but the reminder manager still reaches them through the old lower-case `instance`, so it no longer lines up with those utilities. Reminder scheduling, cancelling and removal should use the current accessor and behave exactly as before. A disabled reminder must still lose its pending alarm, and a removed reminder must still have its alarm cancelled. Otherwise reminders could silently stop firing or fail to cancel.

Today `scheduleReminders` hands a runnable to `TaskRunner.instance.execute`. That runnable first calls `cancelAlarms` and then, for each reminder, builds extras with the notification title and calls `AlarmScheduler.instance.scheduleAlarm` with the "REMINDER_ALARM_ACTION" action and the reminder id's `hashCode()` as request code. Both `cancelAlarms` and `removeReminder` call `AlarmScheduler.instance.cancelAlarm` with that same action and request code. The only need here is that both singletons are now reached as `INSTANCE`. The same rename is happening at the `TaskRunner` call sites in the fragments and activities. I am not changing what any of these calls do.

I could keep a lower-case alias on the utilities so this file needs no edit. I would rather not: two names for one singleton invites drift. Updating each call site keeps one convention. `CommonApplication.instance` in the same file is a different class and stays as it is. The `Permissions` changes elsewhere go the other way, towards a static `hasPermission`, so I am not generalising into a blanket rename. I touch only the two accessors that are changing. Other callers of `AlarmScheduler` probably exist and still need a look.

The edge case that matters is that scheduling and cancelling keep using the identical action string and the `getId().hashCode()` request code. A mismatch would leave orphaned alarms. A test should schedule reminders, remove one, and check that its alarm is cancelled under the same request code. It should also check that rescheduling cancels the earlier alarms before setting new ones.